The fun-sticker template loader is hard to read and hard to trust. Its collection cleanup, enum-list parsing and JSON loading all go through helpers with opaque names (a_2, c_2, x_2, Predicates.g(), com.google.gson.c_2.g). Nobody can tell at a glance what filtering or validation happens. I want these spots written against the plainly named library calls they stand for, with no change in behaviour. Null entries must still be dropped, disabled extra events excluded, and trailing junk after the template JSON still rejected. Neighbouring classes with the same pattern should read the same way.

Today the template load path in FunStickerTemplate does several things through helpers whose names say nothing. Each list field (scene_sticker, face_distortion, multi_face_sticker, every face_sticker list and each sticker's image_anchor_point) is rebuilt as a new ArrayList from a_2.a(list, Predicates.g()). That is probably a filtered view that drops nulls. A null field becomes Collections.emptyList(). extra_event uses Predicates.b(Predicates.g(), EnabledStickerPredicate.create()), which reads as "not null and enabled". The enum-name parsing runs a c_2.f(...).h(...).d(...).b() chain. After the JSON is read, com.google.gson.c_2.g(jsonReader, value) and x_2.a.get(...) are called around the cast.

Nothing is broken in behaviour. The problem is that a maintainer has to guess what each helper does. The comments around these calls say ordering matters: pickFaceDistortion copies face_distortion, and normalizeStickers must run before code that iterates the lists without null checks. So the exact filtering semantics matter, and they are invisible. I'll rewrite each call site with the named Guava and Gson APIs: Collections2.filter with Predicates.notNull() and Predicates.and, FluentIterable.from(...).transform(...).filter(...), and Primitives.wrap for the wrapper lookup. The surrounding null-to-empty ternaries and the order of steps stay exactly as they are.

For the post-parse check I won't keep an opaque static call. I'll inline the condition it stands for: if the parsed value is non-null and jsonReader.peek() is not END_DOCUMENT, throw a JsonIOException saying the document was not fully consumed. This keeps the strictness against trailing content and makes it visible where the template is read. One point needs a look. peek() itself can throw an IOException on malformed trailing input. The enclosing try/finally closes the reader, but I need to confirm the outer handling deals with that exception the same way as before, since I am no longer routing it through a wrapper. An empty or null document skips the check entirely, as the condition requires a non-null value.

The enum helper needs care. The old chain ended in .b(), and the value was then wrapped in f0_2 and passed through c_2.f(...).g(). I read these as toSet() and toList(). Keeping the set step preserves de-duplication of names that map to the same enum value, and f0_2 stays as the wrapper around it. If toSet is wrong there, callers would start seeing duplicates, so this mapping is the one I most want confirmed. Lists.a(new Integer[0]) and the ThrowableLogger usage are left alone for now.

The same pattern exists elsewhere. The ymk.template FunStickerTemplate uses a_2.e with Predicates.j(). ContentPreloader has its own trailing-content check and c_2 chains over SKUs and download components. ApplyEffectUtility has a c_2 chain and disposable types. Those should be updated in step so that the remaining imports (a_2, c_2, x_2) can be dropped in each file rather than half-migrated. Some chains there still use short method names and may need a later pass.

A test should pin down the observable contract. Null entries are removed from every list field, including nested face_sticker and image_anchor_point lists, and null fields become empty lists. extra_event keeps only non-null, enabled events. The enum parser drops names that fall back to the default and collapses duplicates. A template JSON followed by extra tokens is rejected with a JsonIOException, while a clean document parses and casts to FunStickerTemplate as before.